This screen still imports CryptoUtil, NetworkUtils2, DialogTheme and LoadingDialog from old package paths. Other screens in the app have already moved to the consolidated utility and dialog packages. This file should reference the same locations so the app keeps compiling against one shared set of helpers and dialogs.

The activity currently pulls CryptoUtil and NetworkUtils2 from com.eldero.android.platform.utils. It takes DialogTheme and LoadingDialog from com.eldero.android.platform.widget.dialog. Across the codebase these helpers are being gathered into single homes. The utilities go under com.eldero.android.common.util. The dialog classes go under com.eldero.android.base.widget.dialog, where DialogTheme now exists as an enum. Several sibling activities have already been repointed the same way, some from platform.utils and others from dialog packages under common, core, framework and platform. If this one keeps the old imports, it probably stops compiling once those packages go.

The fix is only to repoint the four imports; the code that uses them stays as it is. I still need to check that the new classes keep the member names this file calls. DialogTheme appears to define only LIGHT, so any other constant referenced here needs a look. A clean build of this module is the test that matters.